On the Intelligent charging screen, a user who turns on the energy mode, picks Boost ECO, and opens the Boost ECO settings to set a maximum current (for example 20 A) can lose that choice. When they come back, the screen is refilled from a config that the settings screen reloaded, so the mode they had not saved yet is wiped. The mode choice should survive the trip to the settings screen. Saving should store the current, and reopening the settings should show 20 again. The settings jobs test should cover this whole path.

Right now EnergyModeActivity collects `models.configFlow`, which is the repository's shared `chargeConfig`. Any screen that calls `requestConfig` pushes a new value into it. When BoostEcoActivity opens on top and loads its own config, EnergyModeActivity sees that value too and resets its switch and mode from the device. The user's pending Boost ECO choice is lost. The fix is to give each view model its own `config` state in BleBaseViewModel. It starts from the shared value when the view model is created. It is updated only after that view model's own `loadConfig` or after a successful command, and ChargerConfigViewModel's override needs the same update. EnergyModeActivity then collects `models.config`. I keep `configFlow` in place rather than filtering events in the activity, because other code probably still reads it. A per-screen snapshot also makes the rule plain: a screen sees only what it loaded itself.

The harness needs work too. BoostEcoActivity probably hands its result back to the screen that started it. AppDriver's back handling only restarts the activity below, so results never arrive. I want it to check Robolectric's intent-to-request-code map and deliver the finished activity's result when it was started with a request code of 0 or more, as Android does. Plain `startActivity` starts use a negative code and must not get a result. I'm also letting `find` match an id-less icon by its drawable name as well as by mipmap.

The test continues the existing load-balancing flow. It opens Intelligent charging, taps `@fl_solar`, enables `@switch_view`, picks Boost ECO, opens `@boost_set_txt`, types 20 and saves. It then checks that the switch is still on, saves the energy mode, reopens the settings, and waits for `@et_max_current` to read "20".